Tapping the "call us" card on the home page dials the wrong number when the contact string has leading or trailing spaces, repeated spaces, or more than two space-separated parts. Only a fragment gets dialled. The call should go to the whole number after the prefix, with no whitespace, so users reach the right line.

Right now the click handler for callRL takes callCard.contact as it is. If it contains a space, the handler splits on single spaces and dials element 1. A leading space makes element 1 the prefix rather than the number. Two spaces in a row make it an empty string. A number written in groups, such as "1 234 567", dials only "234". The comment already admits that only the second part is used.

I'll trim the contact first and run the contains check on the trimmed string. Then I'll split on runs of whitespace with a limit of 2. That leaves the prefix in element 0 and everything after it in element 1. I'll strip all whitespace from that remainder so the groups join into one dialable number. A contact without spaces still dials unchanged, just trimmed. A test should cover "1 234", "1 234 567", " 1  234 ", and "234".